The onNext callbacks in PBaseFragment name their response parameter inconsistently. One is called s, and the confirm callback is called address even though it holds a raw BaseModel and not an address. This is misleading when reading the presenter. The callbacks should use one clear name that matches the type they receive.

The addCart observer's onNext takes a BaseModel called s. The confirm observer's onNext takes a BaseModel called address. Both only hide the loading UI and forward the untyped data field through resultData. The addCart one uses code 1 and the confirm one uses code 2, both with page 0. The name address suggests that confirm returns an address object, and that is wrong. The name s says nothing. I want to rename both to baseModel so the name matches the type, and I will update the comment that refers to s.data. The addCart comment grows longer, so I will rewrap it. Behaviour stays the same: same codes, same data passed, same hide calls.

I am choosing a rename over typing BaseModel generically, because the comments say both calls are declared with a raw BaseModel. Changing those signatures is a larger change. The PBase class doc is also being reworded in the same pass. No test needs to change, because this is naming only.